The base classes for fragments, dialogs and activities declare the layout resource as an abstract property. Subclasses written in the getter style, and presumably ones still in Java, don't fit that contract cleanly. Screens should supply their layout through a uniform override. Fragments should also receive a non-null root view in initView.

Right now BaseFragment declares `abstract val layoutId: Int` and inflates it in onCreateView with attachToRoot false, after initPresenter. BaseDialog and BaseActivity use the same property pattern for setContentView. A subclass that overrides a `getLayoutId()` method doesn't match a Kotlin abstract val. That is probably why some screens fail to compile or need awkward property overrides. So I'm turning the contract into `abstract fun getLayoutId(): Int` in all three base classes and calling it wherever layoutId was read. The order stays as it is. In the fragment, presenter init comes before inflation. In the dialog and activity, setContentView comes first.

initView currently takes `View?` in BaseFragment, but the view passed in always comes from inflate and is never null. I'm tightening it to `View` so subclasses can drop their null checks. Every fragment, dialog and activity subclass then has to switch to overriding the function, and every fragment subclass has to update its initView signature. Those still need a pass. A build, plus starting the launcher activity under Robolectric, should confirm that layouts inflate.